The view binding classes, including the one for the person-info page, fail to build because every lookup takes its view ids from R.ViewIds. The project's resource class probably exposes view ids only under R.id, the standard place, so none of these references resolve and every screen that relies on these bindings is blocked. I want each binding to look up the same views, in the same order and with the same ids as written in the layouts, through the ids the resource class actually provides. The bindings should then compile and bind as they did before.

Each binding's bind method walks a fixed list of child views inside a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id is left naming the first missing view. Every constant in that list is read from R.ViewIds: cb_eye_phone, img_head, llMyNick, page_topview, tv_wx and the rest. Nothing else in the method depends on where the constants come from. The lookup, the null check and the break stay the same for every view.

The problem is that reference itself. Android puts view ids in the nested class R.id, and I expect the project's resource class to do the same, so R.ViewIds probably does not resolve at all. Because the same qualifier runs through every lookup, one bad name breaks all of them at once. The same pattern shows up in ActivityHelpBinding, ActivityMeInfoBinding, ActivityRegisterAccountBinding and PageVipProtocolBinding, and probably in more bindings, so this is a project-wide issue and not a typo in one file.

The fix is to reference R.id directly and leave the constant names alone. I considered two alternatives. I could add a ViewIds holder that mirrors R.id, but the resource class is generated at build time, so a hand-maintained alias would drift from the layouts. I could resolve the ids by name at runtime, but that gives up compile-time checking, and a renamed layout id would only show up as a failure when the screen opens. Switching to R.id keeps these references checked by the compiler and matches what the layouts declare.

I have to keep each suffix exactly as written. As the comment in this class notes, the constants follow the XML ids and mix snake case and camel case (ll_phone, llRegisterTime, tv_id, tvIdTitle), while the fields are always camel case. Only the qualifier changes. The order of the checks must stay the same, because it decides which view id is left in id when something is missing. The page_topview handling also stays: here it is found as a plain View and passed to PageCommonTopviewBinding.bind before the later checks. In ActivityMeInfoBinding and PageVipProtocolBinding it is kept as a bare RelativeLayout, and ActivityMeInfoBinding still casts rootView to RelativeLayout before it checks page_title. None of that needs touching.

Beyond the files I have in front of me, I need to search the whole project for any remaining R.ViewIds reference, in bindings and in any hand-written code that borrowed the same qualifier. Otherwise the build still fails, just somewhere else. I should also confirm that every suffix exists under R.id. In particular, page_topview, btn_back and page_title appear in several layouts and should each map to one shared id constant.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are the expected views. This matters most for page_topview, since some bindings wrap it in a nested binding and others keep it as a RelativeLayout. A second test would remove a view from a layout, or use a root that lacks one, and check that the failure reports that view's id and not some later one. How the failure is raised after the block still needs a look, but whichever view is missing first in the fixed order should be the one reported.